The generic HTTP service interface in the core model module declares every endpoint (get, postJson, postForm, postJsonWithHeaders, delete, putForm, putJson, patchForm, postBody, deleteJson) as returning `ab<ResponseBody>` from a package `io.a`. That name is unclear and does not match the `io.reactivex` types the request helpers chain onto these calls. Every endpoint should return RxJava's `Observable<ResponseBody>`. Then callers can subscribe and map with the usual RxJava operators, the code reads plainly, and the module builds against the real RxJava and OkHttp APIs.

Right now `HttpService<T>` imports `io.a.ab`, and every Retrofit method, from `get` through `deleteJson`, returns `ab<ResponseBody>`. The request helpers such as `ApiRequest` call `.api().get(url)` and friends, then map the result with `io.reactivex.functions.Function`. That pairing only makes sense if the returned stream is an RxJava `Observable`. The name `ab` is unclear and hides what the type is. If Retrofit's call adapter is the RxJava one, which is probably the case (still needs a look), it will only build service methods whose return type it recognises. So the fix is to declare `io.reactivex.Observable<ResponseBody>` directly. I am keeping `Observable` rather than moving to `Single` or `Flowable`, because the helpers already treat these as observables, and changing the stream kind would ripple into every caller.

The Retrofit annotations, the `@Url` parameters, the `@FieldMap` and `@HeaderMap` parameters, and the `@HTTP(method = "DELETE", hasBody = true)` on `deleteJson` all stay as they are. Only the return type and the import change. The documented behaviour also stays: a null map makes Retrofit throw when the call is made.

The same unclear names appear elsewhere, and they have to move together or nothing compiles. `ApiRequest` and `TokenApiRequest` return raw `ab`, so they should return `Observable`. Their `MediaType.a(...)` calls become `MediaType.parse(...)`. In `FavouriteUserContract`, `okhttp3.ad` becomes `RequestBody`. `TokenApiRequest` calls `postPayload` and `postWithHeaders` on whatever `tokenApi(token)` returns. I still need to check that interface, and any other file importing `io.a`, for the same treatment. A test should build a Retrofit instance with the project's call adapter and create `HttpService` without an unsupported-return-type error. It should also check that a `get` against a stubbed response emits the body through `Observable`.